The "Video uploading complete" and "Video uploading error" toasts raised after a video upload still depend on the upload listener exposing a plain `context`. The listener is moving to hold an activity, so the toasts should use that activity and keep appearing when uploads finish or fail.

`ToastRunnable` runs on behalf of a `FileUploadBody` it calls `owner`. It switches on a case value. Case 0 shows "Video uploading complete" and every other value shows "Video uploading error". Both branches build the toast from `this$0.listener.context`. The listener type is probably being reworked to carry an `activity` field in place of, or alongside, the generic `context`. If `context` goes away, this runnable stops compiling. If `context` stays but is no longer filled in, the toasts could end up with a stale or null context.

The smallest fix is to point both `Toast.makeText` calls at `listener.activity`. An activity is a valid `Context` for a short toast, so the messages, durations and case split stay the same. I won't add a fallback to `context`, because that would keep the old field alive for no clear reason. Elsewhere, the listener's declaration and the places it is constructed need a look to confirm `activity` is always set before an upload can finish. A test should post both outcomes and check that each toast shows its text without a null context.